Times picked in the add-sale flow are stored and shown without zero padding on the minutes, and sometimes on the hour too. Four o'clock becomes "16:0 hrs" on the summary and "16:0" in the saved sale. Times should read consistently as "HH:mm", such as "16:00" or "09:05", wherever they appear.

Today the time-picker callbacks build their text by joining the hour and minute integers. In the start-time screen nothing is padded, so 09:05 becomes "9:5". In the end-time screen a leading zero is added only when the hour is from 1 to 9, so midnight hours stay unpadded and minutes are never padded. That string is forwarded unchanged into the sale, so the summary shows "16:0 hrs" and the saved sale has "16:0". The cleanest fix is to pad at the point where the text is first made. Reformatting at display or save time would leave the intent extras and the validation inputs inconsistent. The hour parsing splits on the colon, and the end-time rewrite also pads hour 0, so "09" and "00" still parse to the right numbers with parseInt. The comments in those spots should describe "HH:mm".

In this test, the expectations that encoded the old unpadded output need to flip. That means "16:00 hrs" for the end_time2 summary field and "16:00" for the saved getEndTime2. The other asserted times, such as "09:15" and "14:45", already had two-digit minutes and hours that were either padded or two digits, so they stay the same. The test should pin down a minute value of 0 producing "00" end to end, from the picked time through the summary to the persisted sale. I'd also like coverage for a single-digit hour with a single-digit minute. Any other producer of these time strings probably still needs a look.